The type named BatteryState actually holds flight and GPS data, for example the replay takeoff stream, calibration positions and the high-frequency GPS record. The name is misleading, and it blocks a real battery-level type. Code that handles GPS/flight data should carry a name that says so, and BatteryState should stay free for the battery level bands.

Today the replay flight info fragment observes flightViewModel.takeoffStateLive and types each emitted value as BatteryState. The same type is the flightGps field of HighFrequencyData1 and the argument that CalibrationViewModel.getCurrentLatLng reads a position from. So this class carries flight and GPS data, not battery data. The name misleads readers, and it takes the name I want for a real enum of battery bands (NORMAL, LOW, VERY_LOW, LESS_5, RUNNING_OUT).

I'll rename the data class to FlightRevGps and introduce BatteryState as that enum. Simply adding the enum under another name would leave the confusing name in place. In this fragment that means changing the import and the lambda's parameter type. I'll keep the local name batteryState to keep the edit small, though it still reads oddly. Every other user of the old type needs the same update, because any missed site now resolves to the enum and fails to compile. A build of the whole project is the real check. A test could assert that HighFrequencyData1 still defaults flightGps to an empty FlightRevGps.